The loop that skips outbox tasks already in the queue packs its duplicate check into a one-line loop with a bitwise-or accumulator. This is hard to read and keeps scanning after a match. The check should read clearly and stop early, with the same results.

Right now, for each task in outBoxTaskEntities, the code walks the whole snapshot from getAllData() and ORs together whether any bean's getTag() equals the task's tag. Only when nothing matched does it call enqueue with the task's options, points, tag and edit type. The logic is correct but dense. The `|=` on a boolean inside a single-line for-each is easy to misread, and it never stops at the first hit.

I want to move the membership test into a small private helper that takes the queued list and an int tag and returns true at the first match. The loop then says "if already queued, continue; otherwise enqueue", which matches the comment above it. I considered keeping the check inline with a break. A named helper reads better and keeps the enqueue call out of a conditional one-liner. Tags stay compared with ==, as before. The snapshot is still taken once before the loop, so the behaviour should be identical.

A test should cover three cases. Entities whose tag already appears in the stored data are not enqueued. The others are. With an empty stored list, every entity is enqueued.